The shared Helpers class depends on three types from a library package (u.b.e7, u.b.r4, u.b.u6) that nothing in the project can resolve, so Helpers fails to compile. Two unused helpers cause this. Helpers should build cleanly again without those types being gone for good.

Helpers imports u.b.e7, u.b.r4 and u.b.u6, and only two methods use them. throwRealmError calls realm.l0(code) and then returns a new u6 instead of throwing it. readRealmChars adds three ints with no overflow check and passes the sum to realm.c. It is unclear what these types are, and nothing maps them to something that resolves, so every other helper in the class is blocked from compiling. As far as I can tell nothing calls either method, but I still need to search the project for callers before moving them.

I don't want to delete them outright or stub the types, so I'm moving both methods with their comments and imports into a separate UnmappedHelpers class that stays out of the build. That keeps their odd behaviour on record without copying it anywhere live. Helpers then loses the three imports. The test is simply that Helpers compiles and its remaining methods, such as buildTwoPart and appendExceptionLabel, behave as before.